The foreground service toggler is exposed as a raw, untyped function. Callers get unchecked warnings and lose type checking: nothing stops them passing a non-Boolean or expecting a non-Unit result. It should be a properly typed Boolean-to-Unit callback so misuse is caught at compile time.

Today ForegroundServiceToggler extends Lambda and implements raw Function1, so invoke takes an Object and returns an Object. The body casts the argument to Boolean and branches: TRUE starts the service and FALSE stops it. Because the type is raw, anything handing the toggler around as a Boolean-to-Unit function does so through an unchecked conversion. A wrong argument type only shows up as a ClassCastException at runtime. I want to parameterize the interface as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. I am not adding a separate typed method next to the raw one, because that would leave two entry points.

Java generates a bridge invoke(Object) for the generic override, so callers that still use an erased Function1 keep working and still hit a cast failure on a non-Boolean, as the class comment says. A null argument still throws when it is unboxed. The existing (Boolean) cast becomes redundant but harmless. I still need to check that every return path in invoke yields Unit.INSTANCE, or it won't compile with the narrower return type. Tests should pin down that TRUE starts and FALSE stops the service, including when the toggler is called through an erased Function1.